Tapping the promotion progress list's "quit" control (click kind 28) does nothing. ClickDispatcher only leaves a placeholder comment for that case. The tap should reach the adapter's listener as the empty state, so the promotion progress dialog can offer to quit the promotion.

This holding file still parks the first-commit body for kind 28: cast the target to PromotionProgressAdapter and invoke its listener with NoneState. It also keeps the NoneState and PromotionProgressAdapter imports that only that body uses. Those classes and CasinoPromotionProgressReportsDialog now live in the tree, and the dialog hands the adapter a MenuStateHandler of kind 0 that forwards to ListUiEvent. So I move the body into case 28 of ClickDispatcher, add its two imports there, and drop the body and its imports from here.

The body reads NoneState.INSTANCE, so the singleton field has to be named INSTANCE. ListUiEvent matches NoneState by type, so the shared instance suffices. Case 21 stays out because CasinoHomeViewModel.setFilter still exists nowhere. A test should check that a kind-28 click calls the adapter listener exactly once with NoneState.INSTANCE.